ToolsUtil exposes several toast helpers that do the same thing under different names: showToastMsg, showErrorToast, showShortToast, showTip, showMessage, showToastMessage, and an unclearly named `a`. Callers across the app should all show failure messages through the one name, showToast. That keeps toast behaviour in one place and stops new code adding yet another variant.

In TimeGiftModel the three callbacks for reward fetching, state sync, and focus red-bean all post the bean to their LiveData when getStatus() is 0. Otherwise they call ToolsUtil.showToastMsg with bean.getToastMsg(). The other view models, activities and repositories reach the same kind of toast through showToastMsg, showErrorToast, showShortToast, showTip, showMessage, showToastMessage or `a`. ToolsUtil.showToast already exists, since PhoneModel's checkPhoneWithToast uses it, so I will converge on that name rather than pick one of the aliases.

This is a rename at each call site. Arguments, the fallback texts such as "签订失败", and the status-0 branch stay exactly as they are. I should still check that the aliases really behave like showToast, with the same duration and the same handling of null or empty text, before treating them as identical. Then I can delete the aliases once nothing references them. The compiler will catch any caller I miss. A useful test checks that a nonzero status leaves the LiveData unset.